SignInTask runs on a background thread and, after the check-in request finishes, looks up the fragment's activity several separate times. If the fragment detaches between those lookups, posting the result can crash on a null activity. The result should be dropped cleanly whenever the activity is gone.

Right now the task calls fragment.getSherlockActivity() three times once api.checkIn() returns. It calls it twice in the null/isFinishing check and once more to call runOnUiThread. The run happens off the UI thread, so the fragment can detach between the check and the post. The last lookup can then return null even though the guard passed, and that throws a NullPointerException. The fix is to read the activity once into a local Activity and use that single reference for both the guard and runOnUiThread. That makes the check and the use refer to the same object. It needs an import of android.app.Activity. Holding the reference briefly is fine, and posting to a finishing activity is still skipped.

UserNameUpdateTask has the same pattern around updateNickname, so I'm changing it the same way. A test should pin down that when the activity becomes null or finishing during the request, nothing is posted and no exception escapes.